The repository call that fetches SyviDor operations no longer builds against the web service and response classes. Its result list also comes back through an unchecked cast of a raw list. It should compile cleanly and return a properly typed list, so that wrong element types surface at build time.

Right now getSyviDor picks the unfiltered endpoint when id is 0 and the filtered one otherwise, passing named arguments for limit, offset and id. On success it casts the body's results to a list of OperationsResponse. That cast exists because ResponseSyviDor.getResults returns a raw List. Other files in the same effort give that getter, and the matching getters on the other response and error classes, their element types.

With the typed getter, I can drop the cast and let the compiler check the list against the declared return type, instead of silencing the check. The calls switch to positional arguments, as elsewhere in UserRepository. Probably the service methods no longer accept named arguments from Kotlin, for example because they are declared in Java, but that still needs a look. I don't change the argument values or the error branch. A test should pin the routing: id 0 goes to getSyviDor and any other id goes to getSyviDorByFilter, each with the given limit. A success should return the body's results list unchanged.